The comment dialog crashes when the system re-creates it, for example after the user rotates the screen while it is open. Restoring the dialog fails because it can only be built with an Activity argument. The dialog should survive re-creation, and its delayed keyboard opening should still work afterwards, without crashing.

SendCommentPop is a DialogFragment. Its only constructor takes an Activity and stores it in mContext. When the fragment manager restores the dialog after a configuration change, it instantiates the class reflectively through a public no-argument constructor. There isn't one, so restoration fails. I'll add an empty public constructor and keep the Activity one for existing callers.

A re-created instance never receives the Activity, so mContext is null. The postDelayed runnable currently calls mContext.getSystemService to get the InputMethodManager, and on a restored dialog that would throw a NullPointerException. I could fetch the context from getActivity() instead, but the runnable already has the dialog's view, and view.getContext() is always set on both construction paths. So I'll get the service from the view and update the mContext field comment to match. Other uses of mContext in the class still need a look, since they would also be null after re-creation.

A test should rotate the device with the dialog open and check two things: the dialog is restored without a crash, and the keyboard toggles once with etContent focused.